The radio player screen binds to and unbinds from the audio cache service using only the "binding in progress" flag. It seems to ignore whether the connection is already established. Once connected, the screen may bind again or skip unbinding and leak the connection. Binding and unbinding should both respect the established state.

Right now the bind path calls bindService for AudioCacheService only when mIsCacheBinding is false. The unbind path calls unbindService(mCacheConnection) only when mIsCacheBinding is true, then clears both mIsCacheBound and mIsCacheBinding. mIsCacheBound never enters either decision. My guess is that mCacheConnection's callback sets mIsCacheBound and clears mIsCacheBinding once the service connects. I still need to check that. If it does, a connected screen would bind a second time on the next pass and would skip unbinding on teardown.

The simplest fix is to check both flags in both places. Bind only when neither is set, and unbind when either is set. I prefer this to changing the callback, because the edge case where a bind request is still pending stays covered. The same pattern shows up in the sibling radio activities, so I'll apply it there too. A test should bind, let the connection complete, and then confirm that a second bind attempt is skipped and that teardown calls unbindService exactly once.